The pending-description helper for completer futures is tied to an older weakly-held future type and a tagged completer type. The completer future needs to use this helper as its delegate. That way, a still-pending future's description reads the real completer through the future's weak owner reference.

Right now CompleterPendingDescription holds a WeakCompleterFuture. In pendingToString it reads completerRef.get() and casts the result to TaggedCompleter. If that is null it reports that the completer was garbage collected. CompleterFuture, though, keeps its completer in a WeakReference named owner and builds a DelegateFuture as its delegate. So the description helper cannot serve the future that actually exists. I'll retype the field and constructor to CompleterFuture and read owner.get(), casting to the new Completer class. Then CompleterFuture can construct it with this. Keeping the weak lookup matters because the message must not keep the completer alive.

Other pieces need a look too. The `get` signature on CompleterFuture now declares ExecutionException, probably to match the delegate's `get`. Any remaining uses of WeakCompleterFuture, TaggedCompleter and DelegateFuture need checking. A test should check two cases. After the completer is collected, toString of a pending future shows the garbage-collected message. While the completer is live, it shows the completer-based description.